The result list code is full of misspelled and oddly cased names: setdata, onbindview, isAvaiblableInFavourite, a posistion parameter, checkStoragePermisssion, getImageFromlayout, addtofavorites, refreshdata and others. They make the adapter, view holder and screens hard to read and search. The names should be spelled correctly and camel-cased consistently, with no change in behaviour.

The adapter today exposes setdata, which appends a page of ResultVM rows and stores the notification settings, and setRefreshData, which clears the rows, nulls the settings and then calls setdata. onBindViewHolder calls the holder's onbindview. The remove-favourite callback takes a parameter named posistion. None of these are bugs, only spelling and casing that clash with Java convention and with names nearby like setRefreshData. I mean to rename them to setData, onBindView and position. I will keep the bodies as they are, including the append semantics that the setData comment describes and the extra notifyDataSetChanged in setRefreshData, so that this stays a pure rename.

Because the names cross file boundaries, every caller has to move together. ResultVH.onbindview becomes onBindView, and the ResultVM getter becomes isAvailableInFavourite. The screens that call the adapter, ResultActivity and TrendingFagment, use setData. Their view-contract overrides (setdata, refreshdata, addtofavorites) probably need the interface and presenter callers renamed too, and that still needs a check. A compile catches any caller I miss. I will leave the TrendingFagment class name alone for now because renaming it touches more references. A quick run to confirm that paging, refresh and like state still bind correctly is enough.